The database and network helpers are reached in several inconsistent ways across the sync code. Some callers get the database through one static method and others through a differently named one. DAOs are reached as properties in some places, as plain methods in others, and as get-prefixed methods elsewhere. The network check is a function call. This makes the pull, push and repository code harder to read, search and mock. I want one way to get the database, one naming style for every DAO accessor, and the network availability check read as a property. Behaviour must not change.

In this pull manager, `pull` opens the database with `AppDatabase.getDatabase(context)` and reaches the rating DAO as a bare property, `database.exerciseRatingDao`. It does this in three places: the cursor query, the transaction that reads local rows and upserts, and the cleanup step. The JSON parser reaches the same DAO differently, through `AppDatabase.getDbInstance(context).exerciseRatingDao()`. The coefficient upsert helpers already call `getExerciseCoefficientDao()`. So the project uses three accessor styles for one concept, and two names for the database singleton. `mNetworkUtil.isNetworkAvailable()` is also called as a function here and in the other sync managers.

I am settling on `AppDatabase.getInstance(context)` as the single entry point, and on the form that already exists for DAOs: every DAO reached through a get-prefixed method such as `getExerciseRatingDao()`. I am not adding the get prefix to the property style, because the coefficient helpers show the method form is already in use, and it reads the same from Kotlin and Java. `isNetworkAvailable` becomes a property, so every `isNetworkAvailable()` call and `.not()` chain across the callers has to drop its parentheses. That includes the equipment, cardio, workout-config and repository code. I probably also need to update any test mocks that stub it as a function.

Semantics must stay identical. Inside `withTransaction` the DAO still has to come from the same `database` instance, so the conflict check and the upsert keep seeing one state. The cursor still falls back to `Date(0L)`. The two public entry points keep their current return behaviour. A test should confirm that `pull` still computes the cursor one second past the latest local `updated_at`, or past epoch when there are no rows. It should also confirm that both entry points return false without touching the database when the network is unavailable.